The no-argument callback classes, starting with the comic viewer's TOC fragment-owner supplier, are written against opaque types (md.i_2, ld.a_2, a method b()). That makes them hard to read and to pair with the standard Kotlin function interface that callers expect. They should use the standard Kotlin lambda and function types instead, with the same behaviour.

FragmentOwnerLambda currently extends md.i_2, implements ld.a_2, and overrides b() to return the fragment it was given. Going by the class comment, that fragment is the owner whose ViewModelStore holds the TOC view model. The names i_2, a_2 and b() are unclear. They probably correspond to Kotlin's Lambda base class, Function0 and its invoke(), so I want to say that directly. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), which still returns this.fragment. The constructor stays as it is. It is worth checking that the super call in the constructor still passes an arity of 0.

The same pattern appears in many other suppliers and callbacks. Any of them that return cd.m_2.a should return Unit.INSTANCE instead. Call sites that invoke b() on these objects, or that type them as a_2, still need a look so they use invoke() and Function0. A test should check that invoke() returns the exact same fragment instance that was passed to the constructor.